The chat UI callbacks, including ConditionalAction, are typed against a private lambda interface, ComposeFunction0. They return an unclear singleton, V3.z_2.a, instead of the Kotlin standard types. Because of this they don't plug into Kotlin code that expects a no-argument function returning Unit. They should use the standard function interface and return Unit, so callers and the other chat classes interoperate.

ConditionalAction holds three ComposeFunction0 fields (ifTrue, ifFileExists, otherwise), a File, and a preferFirst flag. When it is invoked it picks ifTrue if preferFirst is set and otherwise chooses another action. It then calls that action and returns V3.z_2.a. I plan to switch every field, the constructor parameters, the local action variable and the implemented interface to kotlin.jvm.functions.Function0, and to return Unit.INSTANCE. The other classes in this package are moving the same way: MessageActionCallback, and the file fetch, retry and download coroutines, which move onto SuspendLambda, Continuation and ResultKt.throwOnFailure. Doing this one class at a time would leave mismatched types at the points where the classes are wired together. The selection logic and the null behaviour stay as they are. A null chosen action still throws, as the comment says.

The rest of the project still needs a look for anything that builds ConditionalAction with ComposeFunction0 values, or that compares against V3.z_2.a. A test should pin down two things. With preferFirst true, only ifTrue runs. In every case invoke returns Unit.INSTANCE.